When the O365 Exchange Online connector provisions a plan with several account requests and one of them fails, that failure also shows on the other requests, and later successes can hide it. Each request should report its own outcome, so that callers can tell which accounts actually failed.

In provision, the loop over plan.getAllRequests() reuses a single ProvisioningResult named result for every request. On an exception it adds the error to that shared object, calls shouldRetry on it and attaches it to the request. On success it sets STATUS_COMMITTED on the same object and attaches it too. So every request points at one mutable result: a later success overwrites the status of an earlier failure, and errors build up across requests. The fix is to create a fresh ProvisioningResult at the top of each pass through the loop. I would rather do that than reset the shared object, because a reset would still leave all requests sharing one instance.

I also want a few smaller cleanups in the same class. Close the RPCService in a finally block in testConfiguration and in the object lookup. Use the requested object type's schema instead of always "account". Guard against a link that has no AccountSkuId. The test should send a plan with a failing Delete followed by one that succeeds, and check that the first request's result status is still "failed".